The coroutine lambda classes that drive the reel screen, downloads and media saving do not use the standard library's suspension marker. They compare against and return a marker held on a separate helper object, s8.a_2. Part of the same code already uses standard intrinsics such as startCoroutineUninterceptedOrReturn, whose results carry the standard marker. Because the checks use identity (===), any mismatch between the two markers would make a real suspension look like a completed result. I want these lambdas to report and detect suspension with the one marker the Kotlin runtime uses.

Right now most branches of ReelSuspendLambda.q follow the same pattern. It sets label, calls the suspending operation, reads s8.a_2.COROUTINE_SUSPENDED into a local, and returns early if the result is that object. Examples are task.execute, operation.perform, source.collect, NodeActions.run and the spring animation call. The dispatch function in the top part of the class also returns s8.a_2.COROUTINE_SUSPENDED directly for the case that only leaves its loop by suspending. The same holds for blocks 11 and the later one that calls p9.b0_2.j, which assign the marker unconditionally. So every suspension decision in this class depends on that one field.

The trouble is that the class mixes sources. The pointer-input branch calls startCoroutineUninterceptedOrReturn from kotlin.coroutines.intrinsics, which returns the standard library's marker when it suspends. Other callees probably reach the runtime the same way. Unless s8.a_2.COROUTINE_SUSPENDED is guaranteed to be that very same instance, the identity check misses. The lambda would then treat the marker as a finished value and carry on, or hand a foreign marker up to a caller that does not recognise it. I can't tell from the name what s8.a_2 is meant to be, and that unclearness is itself a reason not to depend on it for something this central.

The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it everywhere the helper's field is used now. One option would be to keep s8.a_2 and redefine its field to point at the standard marker. That still leaves an indirection that every reader has to chase. It would also change behaviour for any other user of s8.a_2 at a distance. Referring to the standard constant directly keeps each file self-evidently correct, and the import sits right beside startCoroutineUninterceptedOrReturn, which comes from the same package.

The control flow should stay exactly as it is; only the marker's origin changes. Block 13 still returns the marker without inspecting q's result. Blocks 11 and the other p9.b0_2.j caller still report suspension regardless of what j returns. The branches that write value = suspended when value === suspended are effectively no-ops, and I'll leave them alone rather than mix a cleanup into this. In those branches the job's result passes through as-is, so the identity now matters for whoever receives it.

This is not confined to one class. The download lambda e0_2 returns the marker for indices 7, 9, 21 and 22 in its dispatch and binds it once at the top of q. The media lambda f0_2 does the same for kinds 2, 11 and 14. Both need the same import and replacement, and other lambda classes probably follow the same template and need the same treatment. Afterwards I should search the project for remaining references to s8.a_2.COROUTINE_SUSPENDED. Whether s8.a_2 has other members or callers still needs a look before deciding if it can go.

A test should start one of these lambdas on an operation that genuinely suspends, using a suspending fake or the pointer-input path. It should assert that the value returned is identical to the standard marker and that resuming with label 1 completes with Unit. A second case should cover one of the always-suspending dispatch indices and check that the standard marker comes back. A third should use a non-suspending callee, to pin down that the ordinary result still flows through unchanged.